All-pairs shortest paths (Floyd–Warshall) should handle multigraphs correctly. When two vertices are joined by several edges, the distance and path should use the lightest one. A self-loop must not replace the zero distance from a vertex to itself. Its path to itself should stay empty.

When FloydWarshall seeds its distance matrix from the graph's edges, it probably writes each edge's weight into the cell for its endpoints without comparing it to what is already there. If so, with edges a,b,2 and a,b,5 the result depends on iteration order, and the heavier edge can win. A self-loop a,a,1 would then overwrite the diagonal zero and store that loop as the predecessor, so getPathTo(a, a) might return the loop instead of nothing. I'd rather fix the seeding than deduplicate edges before the call. The rule is simple: keep an edge only if it is strictly lighter than the current entry, and never let a self-loop touch the diagonal.

The test builds a CsvGraph over BiAdjListGraph with the two parallel a→b edges, the a→a loop and b→c of weight 1. It asserts that a→b is 2.0, a→c is 3.0, a→a is 0.0, the path a→c is "a>b b>c", and the path a→a is empty. The existing unreachable case still expects Double.MAX_VALUE and an empty path.